The product screen's fragment does not read as ordinary Android code. It refers to names whose meaning is unclear: a snap helper called `n_2`, a router call `y()`, a back-navigation chain `o1.d_2.a(this).T()`, a rating segment type `t2.d_2` with a method `n`, and a RecyclerView method `l1`. Nobody can tell what these do without digging. They should use the real public APIs of RecyclerView, Jetpack Navigation, the donut chart and the app's router, and behave exactly as they do today.

In ProductFragment I have to work out what each unclear call stands for from how it is used. `n_2()` is built in `bindImages` next to a horizontal `LinearLayoutManager` and is kept as `orientationHelper`. For a full-width image carousel, the fitting RecyclerView class is `PagerSnapHelper`. `binding.rvProductColors.l1(index)` comes right after looking up the selected colour's position, which matches `scrollToPosition`. In the rating block, `t2.d_2("rating", color, valueLong)` is passed in a list to the arc view whose `cap` is set to 100f. That is the donut library's `DonutSection`, and the list is handed over with `submitData`.

Navigation is harder. `o1.d_2.a(this).T()` runs when a snack event is handled. Elsewhere, `NavigationUtilsKt` resolves `d_2.a(fragment)` to `NavHostFragment.findNavController(fragment)`, and `TelnevelPayFragment` goes back with `popBackStack()`. So I call `NavHostFragment.findNavController(this).popBackStack()` here to match. I write it fully qualified rather than adding an import, so this edit stays small. I could use the Kotlin `findNavController()` extension as the pay fragment now does, but a direct mapping is easier to check against the helper class. `findRouter()?.y()` becomes `show()`, the same router call `TelnevelPayFragment` now makes in `onCreateOptionsMenu`. The new Kotlin `findRouter` extension in `ui.fragment` serves both fragments.

The rest of the fragment, and other files that still use these short names, still need a look before the module builds cleanly. For tests, a snack event should pop exactly one back-stack entry. The rating arc should get one section named "rating" with a cap of 100. Image pages should snap one at a time. Choosing a colour should scroll the colour list to that item.